On the order payment screen, staff members have no way to use their staff discount. The discount row and its toggle are part of the layout, but the screen never wires them up. The row is not shown or hidden according to whether the member is staff, the toggle does not reflect the discount's state, and tapping it does nothing.

What is wanted:
- The row appears only for staff.
- The toggle shows whether the discount is on.
- Tapping it switches the discount. Any applied coupons are reset first, with the usual family-coupon warning when a coupon is applied.

This lets a staff member pay the discounted price, for example 4,800원 becoming 3,360원.

The binding for the payment screen handles four clicks today: back, prepaid card choice, credit card, and pay. It observes three LiveData slots: goods rows, chosen prepaid cards, and the order result. From the order result it sets only the store name and the formatted payment price. The layout already has a discount row and an image view for the staff toggle, but nothing binds them. A staff member therefore sees an inert control, or one that is visible when it should not be, and cannot get the staff price.

I need three things on the view side. The first is a fifth click listener, created beside the others and attached to the image view where the other buttons get theirs. The second is a fourth LiveData registration for the view model's staff discount flag, so that flipping the flag rebinds the screen. The third is two bindings driven by state. The toggle image is `ic_toggle_on` when the flag is exactly `Boolean.TRUE` and `ic_toggle_off` otherwise, which also covers a null value before anything is set. The discount row's visibility comes from the order result's `isStaff()`, passed through `AppUtils.isYes` and `VisibilityUtils.toVisibility`. I keep the visibility inside the existing null check on the result, so the row keeps whatever visibility the layout gives it until a result arrives. I should confirm that the layout's default for that row is hidden, so non-staff members never see it flash.

For the click itself I could flip the flag directly in the binding. Switching the discount, however, has to clear coupons, and when a coupon is applied the member should first confirm through the `FAMILY_COUPON` popup. The view model already offers `showCouponPopup` taking a popup type and an action. So I pass it `PopupType.FAMILY_COUPON` together with a small `ToggleFlagAction` that flips the staff discount on the model. Whether the popup is actually shown or skipped when no coupon is applied is then the view model's decision. That keeps the coupon logic out of the generated-style binding, and I should check that `showCouponPopup` behaves that way. The action's constructor takes the model, so the binding needs no knowledge of how the flag is stored.

`onFieldChange` ignores `localFieldId` and sets the same 0x4 dirty bit for any change where `fieldId` is 0. The new slot 3 therefore rebinds the screen with no extra branch; only the comment needs to mention it. The payment total shown from `getPaymentPrice()` has to reflect the discount. That depends on the view model or the order result being recomputed when the flag changes, which I should verify rather than assume. The class comment and the `onClick` doc need updating to describe the staff toggle and click 5.

On the test side, the shared `openPurpleOrder` helper currently always logs in the seed member "tester". It needs to take a member id, defaulting to "tester" so existing tests are unchanged, so that a staff seed member can be used.

The new flow test should open 아메리카노 as the staff member and order it directly. It then checks that the payment screen settles at 4,800원, taps the 패밀리 할인 icon, and expects 임직원 할인 with 3,360원, which is the 30% staff discount. After paying by credit card through the web payment page, the finish screen should show 주문 완료, 3,360원 and the 1,440 discount line. That pins down the row's visibility for staff, the click wiring, the rebinding through slot 3, and the discounted total carrying through to the completed order.